The map and search controls, including MyLocationComposable, get their default colors from their Defaults holders. Those holders now expose members only through a singleton instance, with a colors accessor that takes the composer and change flags. The controls' defaults must still resolve, so they compile and keep their default styling.

Right now MyLocationComposable's `colors` parameter defaults to `MyLocationComposableDefaults.colors()`, a plain composable call on the holder. The holders probably now put their members behind `INSTANCE`, and `colors` probably takes the `Composer` and an `Int` of change flags as explicit arguments. If so, the current call no longer resolves. The default expression of a `@Composable` function is evaluated inside composition, so I can pass `currentComposer` there and 0 for the flags. `colors` takes no other parameters, so there is no stability information to encode. Callers that pass their own `colors` are unaffected.

The same change is needed for Traffic, Zoom and Compass. The search controls also read `fonts`, `icons` and `strings`, and those move to `INSTANCE` too. I keep the same form everywhere rather than caching colors in a `remember`, because a cached value could go stale when the theme changes.

A test should render MyLocationComposable without `colors` and check that it uses the holder's default colors. It should also check that explicitly passed colors still win.